The splash background only gets its black fill when the splash scene has already passed itself in through the earlier event. If the draw event comes before that, or without it, the code dereferences a null scene. Other callers of the centred-image helper also get no black background. Every centred stage image should be drawn on a fully black screen, with nothing depending on saved scene state.

Right now event 32771 stores the incoming SplashScene in a field, and event 32772 casts data to Graphics, fills the rectangle with black using splashScene.getWidth() and getHeight(), and then calls drawStage with "menubg". That means drawing depends on the earlier event having run. If 32772 comes first, or if a harness rebuilds the menu and redraws without a fresh splash, the field is null and the call throws. The scene is only used for its size. drawStage already centres the image using kor.screenWidth() and kor.screenHeight(), so those same values can drive the fill.

My plan is to move the setColor(0) and fillRect into drawStage, size the fill with kor.screenWidth() and kor.screenHeight(), update its comment, and drop the splashScene field. Event 32771 then just returns true. Any other callers of drawStage will also clear to black first. That is probably what they want, but I still need to look at them. A test should send the draw event without a prior 32771 and check that nothing throws and that the menu background comes up.